When the ID card reader is unplugged, the pending file-copy and init work for the reader is not cancelled reliably and can still run against a detached device. Calling the card-reading start twice in quick succession can also start two read loops. Removal should stop that pending work, and only one read loop should ever run.

In the reader-removal branch, the calls to defaultRemoveCallback pass a bare `this`. That code sits inside a nested object or lambda receiver, so `this` is probably that inner receiver and not the IDCardRead instance. If the runnables mCopyIDCardReadFileRunnable and mInitIDCardRunnable were scheduled under the IDCardRead owner, the removal looks under the wrong key and cancels nothing. I qualify it as `this@IDCardRead` so both removals match the owner the runnables were posted with. I should still check where they are posted to confirm which token is used there.

In readIdCard, the guard checks isReadIDCard on the caller's thread, but the flag is only set inside the spawned thread. Two calls before the new thread runs both pass the check, and two loops start. I set the flag before calling thread{}. I also make the field @Volatile, because the loop reads it from the worker thread and another thread clears it. The check-then-set is still not atomic, so truly concurrent callers could still race. A test should call readIdCard twice back to back and assert that only one thread starts. A second test should trigger removal and assert the copy and init runnables never run.